The view-binding classes, SettingActivity_ViewBinding among them, call Utils helpers by opaque single-letter names such as Utils.c and Utils.a. Next to them sit calls with readable names like Utils.findRequiredView. That makes the binding code hard to read and review. Nobody can tell at a glance whether a call looks up a required view by id or casts a view already found. The bindings should use descriptive helper names throughout, and consistently across every activity binding. What each field binds to and how click listeners are wired must stay exactly as it is.

In SettingActivity_ViewBinding, fields such as mLatestVersion, mPhone, mBtnSwitch, imageView_settings_user and textView_settings_user_name are filled through Utils.c(source, id, description, class). That is a lookup against the source view plus a type. mServiceLayout is different. The view is first obtained with Utils.findRequiredView, then passed to Utils.a(view, id, description, RelativeLayout.class), which casts an already-found view. So c and a do two different jobs. The same class also calls findRequiredView by its real name, so the naming is mixed within one method.

I'll map c to findRequiredViewAsType and the four-argument a to castView. In ScanHistoryActivity_ViewBinding, a three-argument Utils.a(source, id, description) also acts as the plain required-view lookup. That becomes findRequiredView. The overload by argument count is why I rename by role and not by letter. A blind rename of a would merge the lookup and the cast. I'm not rewriting these classes by hand-inlining lookups: the helper calls keep the description strings that make missing-view errors name the field and method.

This has to go across every binding class that uses these names, not just this one. That covers BuyVipActivity, EditAddressActivity, InvoiceActivity, ScanHistoryActivity and probably others. The Utils class itself needs a look to confirm it exposes findRequiredViewAsType and castView with matching signatures. Otherwise nothing compiles. Behaviour should not change: the ids, description strings, target classes and DebouncingOnClickListener wiring stay as they are. Compilation is the main check. A test inflating each activity and checking the fields are non-null and clicks reach setServicePhone or setLogout would pin it down.